The remote URL on a picked image is read through a getter-style extension function, while other bean helpers are moving to property-style access. The personal-info screen's avatar update should read the URL the same way, without changing behaviour: only the first image counts, and an empty URL leaves the header untouched.

In PersonalInfoVM, once images come back, the code checks imgList[0].getRemoteUrl() for emptiness and copies it into headerUrl through setState. The helper in com.taltazo.bean is probably becoming an extension property named remoteUrl with a setter, so TumorContainerView can assign it directly in place of setRemoteUrl. Once the old function goes, this import and both call sites here stop compiling. The simplest fix is to switch the import to remoteUrl and read the property. I'm not keeping a deprecated getRemoteUrl alias, because every caller is being updated at the same time.

The logic stays the same. It only acts when imgList is not empty, only looks at the first entry, and skips setState when the URL is empty. The setState lambda already takes state as an explicit parameter, so the BaseViewModel signature change to (STATE) -> STATE needs nothing more here. A test should check that a non-empty first URL sets headerUrl and that an empty one leaves it as it was.